The exchange keypad component is out of step with the rest of the app. It refers to keypad actions by names like DecimalKey and PercentKey, but the keypad action model does not yet use those names. It also reads theme colours from the old flat groups (active, inactive, content.inverse), which no longer match the reorganised theme. And it formats the percent shortcut as a plain amount rather than as a percentage. The keypad should build again, show percent keys as percentages, and keep its current look under the new theme.

The key label and colour logic already matches on KeypadAction.DecimalKey, DeleteKey, LongDeleteKey, PercentKey, MaxKey and DoneKey. The model still declares Number, Decimal, Delete, LongDelete, Percent, Max and Done, so the component and the model disagree. The cheapest fix is to rename the model subclasses to the *Key form rather than edit every branch here. It also avoids the odd case where the Percent subclass shadows the common Percent model type, which is why that field is fully qualified. Other callers that build or match these actions will need the same rename, and I still have to track them down.

The PercentKey label goes through AmountFormatter.amount, but type.value is a Percent, not an amount. I'll switch it to PercentFormatter.formatAmountWithDefaults and keep signDisplay = SignDisplay.IfNonZero. That way zero still shows without a sign and non-zero values probably keep their sign, and the label should then read as a percentage. I need to confirm that formatter exists with that signature.

For colours, enabled keys move from colors.active.primary to content.brand.primary, and disabled keys move from inactive.primary to content.inactive.default. DoneKey moves from content.inverse to content.neutral.inverse. The comment says PercentKey and MaxKey share one active/inactive pair, so both branches get the same tokens. A test should check the percent label for a zero value and for a signed non-zero value. It should also check that PercentKey and MaxKey pick the same colours when enabled and when disabled, and that DoneKey uses the inverse content colour.